Decoded packet headers come back wrong. dataLength does not survive an encode/decode round trip: a packet encoded with 12 does not decode as 12. entriesOffset also goes wrong when its high byte is 0x80 or above. Decoding should give back exactly the header values that were encoded, so the length and entry offset can be trusted.

In decodePacket, entriesOffset casts buffer[8] to char and shifts it left by 8 without masking. A negative byte sign-extends to 0xFFxx as a char, so any high byte of 0x80 or more gives a large, wrong offset. The low byte is already masked, so masking the high byte with 0xff before the shift is enough. dataLength assembles bytes 12 to 15 with byte 12 as the least significant, which is little-endian. flags and entriesOffset treat the lower index as the high byte, so the encoder probably writes big-endian, though that still needs a check. The fix is to read byte 15 as the lowest and byte 12 as the highest, not to change the encoder.

The round-trip test should set dataLength to a small value such as 12 and assert that it decodes unchanged. A byte-order mismatch would shift it into the top byte. The test should also check version, flags and reserved. The buddy-list test in PacketCodecTest builds packets through encodePacket, so it relies on the codec round trip being correct too.